The live-room gift animations and the barrage items still read gift records through the old field names. That no longer matches the gift message model the client now receives. Across the views, the same facts are spelled in several different ways. The gift count is number or count, the image is giftImage, giftIcon or giftImageUrl, the sender is nickname/avatar or headUrl, and so on. The views need to read the sender, the receiver, the image, the count and the reward from the record's current fields. Otherwise the combo, common and barrage displays will show wrong or empty data.

GiftSimpleComboAnimView copies number, reward and roomId from the incoming record into the existing gift when a repeat arrives. It drives tvNum from startNumber and number, and fills the image, avatar, nickname and description from giftImage, avatar, nickname and desc. The record it gets is a GiftReceiveRecord. The other gift views (GiftComboAnimView, GiftCommonAnimView) and BarrageItem are being moved to that record's current names at the same time: giftCount, image, sendUserPic, sendUserName, receiveUserName, reward.style/image/gold, and fromUserInfo/toUserInfo on the barrage model. This view has to follow along, or it reads fields the record no longer carries.

The mapping is mostly one to one: number becomes giftCount, startNumber becomes startCombo, giftImage becomes image, avatar becomes sendUserPic, nickname becomes sendUserName. Two mappings need care. First, the description placeholder now takes receiveUserName. That matches GiftCommonAnimView, while GiftComboAnimView fills the same string resource with multiAmount. I keep the simple combo consistent with the common view, but that choice is worth confirming. Second, the merge step copies forward instead of roomId. That keeps the first instance (the one the exit notification refers to) up to date with what callers read later. The comment's reasoning about keeping the first instance still holds. Setting the counter stays the same as before: setMaxNumber gets the new count together with animationDone.

A test should send two records for the same combo and check that the second updates giftCount, reward and forward on the stored instance without replacing it. It should also check that tvNum counts from startCombo to giftCount after the enter animation. Another check is that the nick, avatar and desc come from the sender and receiver fields, and that markup in receiveUserName is still rendered through Html.fromHtml. The remaining users of the old names probably still need a look elsewhere in the project.